NetworkModuleTest runs under Robolectric with a plain Application, not the app's own App. So nothing sets up ThreeTen time-zone data before the network interceptor reads the device time zone for its UserTm header. The interceptor tests need that time-zone data to be ready first, as it is on a real device.

The test class is configured with @Config(application = Application::class), so App.onCreate never runs. In the app, that onCreate is what sets up the ThreeTen backport's time-zone data before anything asks for a zone. The interceptor under test adds a UserTm header, which reads the current time zone. Without the setup, the lookup probably fails with a missing zone-rules error, or behaves differently than on a phone, and interceptorAddsTheCheckoutHeadersAndKeepsTheStickyPod and its neighbours break for the wrong reason.

Switching the config to the real App would work, but it also starts Koin and everything else, which a unit test of the network module does not need. Other tests have to call stopKoin afterward because of that. I'd rather mirror only the one step: a @Before that calls AndroidThreeTen.init with RuntimeEnvironment.getApplication(). It runs before each test, so every test sees the same setup. The existing header assertions then cover the rest, and need no change.